On the student profile registration screen, the last-name and first-name boxes keep only what is typed. Japanese users usually type a name in hiragana and then convert it to kanji, and at that point the reading is lost, so the form never gets a phonetic guide for the name. The form data already has a place for the name's phonetic guide, but the name fields never fill it. The name boxes should keep each name's reading as the user types and converts, and pass it along with the name, so the profile stores both.

At present `profileName` takes `onLastNameChange` and `onFirstNameChange` as plain `(String) -> Unit` callbacks. Each text box passes its new value straight through. The caller in `StudentProfileContent` copies that value into `formData.name.kanji` and does nothing with `formData.name.phoneticGuide`. The reading a user types before converting is therefore never captured. There is nothing to recover it from later, because once the box holds kanji the hiragana is gone.

I want each box to remember its reading beside the text. I will use `rememberInputWithPhoneticGuideState` from the registerAccount package, created inside the `item` block so it lives with the list item. It is seeded from the current name and the stored reading, which is why `profileName` now also takes `lastNamePhoneticGuide` and `firstNamePhoneticGuide`. On every change I first call `onInputChanged` on the state and then call the callback with both the text and the state's `phoneticGuide`. The callbacks therefore become `(String, String?) -> Unit`. The reading is nullable because a name typed straight into kanji, or an empty box, may have none. I considered deriving the reading in the caller, but the caller only ever sees the final string. The tracking has to sit next to the input events, and keeping it in the composable leaves the caller as a plain data copy. The caller then writes the name into `kanji` and the reading into `phoneticGuide` together in one `formData.copy`. The `lastName ?: ""` display stays the same, and null names still show as empty boxes.

The edge cases to pin down in tests are these. Typing hiragana should update the reading to follow. Converting to kanji should keep the last hiragana reading. Clearing the box should give a sensible reading, probably null or empty. When the screen is reopened with an existing name and reading, the state should seed from the passed-in values rather than start blank. A test should also check that the last and first names keep separate readings. The KDoc needs updating to describe this behaviour.